Several local variables have misleading or meaningless names. The certificate fingerprint helper stores a SHA-1 digest in a variable called publicKey, and nearby code uses names like data1, v1 and swapped ssid/bssid row names. These should be renamed to say what they hold, with behaviour left unchanged.

The fingerprint method in TelrezoService computes a SHA-1 hash of cert.getEncoded() and hex-encodes it byte by byte into a StringBuffer. The result lands in a variable named publicKey. That name is wrong, because it holds a digest of the whole encoded certificate, not a public key. Anyone reading it could think the fingerprint covers only the key. I am renaming it to digest in the declaration, the buffer sizing and the loop. The hex table, the masking and shifting, and the lowercase output all stay as they are.

The same cleanup touches other files. In ServiceMessageHandler the Bundles become credentials, network and forgotten. In TelrezoActivity the ssidRow and bssidRow names are swapped back to match what each row shows, and the TextViews get descriptive names. A test should pin that the fingerprint string for a known certificate is identical before and after.